On the "Me" screen, the logout listener stays attached to the host activity's lifecycle instead of the fragment's. If the fragment is destroyed while the activity lives on, the listener may still fire on a later logout and try to reset header views that no longer belong to a live fragment. The listener should follow the fragment's lifecycle like the other observers on this screen.

In `initObserable`, `MeFragment` observes `mUserInfoLivaData`, `mCancelLoadingLivaData` and the rest with `this` as owner. The "logoutSucc" bus channel is the exception: it is observed with `mActivity as LifecycleOwner`. When it gets `true`, it sets the follow-count fields in the header to "0" through `getViewFromHead`. Because it is tied to the activity, it outlives the fragment. If the fragment is removed or recreated inside the same activity, it probably stays registered and keeps a reference to the old fragment. A later logout would then run the header reset against stale views. Each new fragment instance would also add another observer.

The fix is to pass `this` as the owner, as the neighbouring observers already do. That removes the need for the `LifecycleOwner` import and the cast on `mActivity`. I could use `viewLifecycleOwner` instead, since the callback touches views. But the other observers here use `this`, and I'm keeping that pattern. The comments claiming the bus observer differs need rewriting. The `if (it)` guard stays, so a `false` value still does nothing. A test should show that after the fragment is destroyed, posting `true` to "logoutSucc" no longer reaches it, and that while it is active, posting `true` still zeroes the counts.